The launcher exe builder no longer compiles against the current shared API. Its icon step still uses the old logger field name and the old icon-writer method name. It needs to follow the renamed members so the build works again, and launcher icons must still be generated as before.

In LauncherExeBuilder's icon method, when the superclass icon file is not used, the code logs "Creating application icon". It then converts the configured icon image files to canonical files and picks a fixed output path named by ICON_FILE_NAME inside outputDir. If WindowsInstallerHelper.checkIcons accepts the images, it writes them there and returns that file; otherwise it returns null. The method still refers to a `logger` field and to `IconWriter.write`, and those names have probably been renamed elsewhere. Other classes are being moved over to renamed accessors in the same effort, for example getJreBitType and resolveFile.

I'll rename the references to the inherited `log` and to `IconWriter.writeIcon`, and leave the logic alone. That covers the info and verbose messages, the argument passed to checkIcons, and the icon write in the accepted case. I shouldn't add a local alias for the old name, because that would hide the rename. I still need to check that checkIcons accepts the type of `log`. A test should confirm that valid icon images produce the file under outputDir and that rejected images return null.